Screenshot saving should rely on the standard AndroidX DocumentFile abstraction instead of the project's own screenshot-target type. Whether the chosen location is the public Pictures folder, a plain file path or a storage-access tree picked by the user, screenshots should keep landing in the same place. Using one well-known file abstraction should mean less custom code to maintain.

Today the screenshot action builds its destination with the project's own ScreenshotTarget. On releases older than Q it uses ofPath on the public Pictures directory. For a user setting it uses ofPath when the scheme is "file" and a path exists, and ofTree(this, setting) when DocumentsContract.isTreeUri holds. DocumentFile already covers both cases: fromFile takes a File and fromTreeUri takes a Context and a Uri. I plan to import DocumentFile under the alias ScreenshotTarget. That keeps the local name at every call site, so only the factory names change, from ofPath to fromFile and from ofTree to fromTreeUri. Renaming every use to DocumentFile would touch more lines and gain nothing.

ScreenshotManager.capture probably has to accept a DocumentFile now. I still need to check its signature and whatever the Q-and-later MediaStore branch passes to it. fromTreeUri may return null depending on the androidx version, so capture, or the caller, has to cope with that. setting.toLocalFile() must yield a File for fromFile. A test should check that a file-path setting writes the image into that directory. It should also check that a tree-URI setting creates a document inside the granted tree.